Custom views and feed items resolve colour resources through a project-local helper, `ContextColors`, instead of the support library's standard way of reading colours from a context. The helper is redundant and makes the codebase inconsistent. We want every colour lookup, in Java and Kotlin alike, to go through the standard support-library call, with the same colours shown as today and the helper no longer referenced.

In this view the constructor reads two colours through `ContextColors.getColor`: the blue_gray label colour for `textPaint` and `calendar_chart_circle_empty` for `circleEmptyColor`. The support library's `ContextCompat.getColor(context, id)` takes the same arguments. I'll swap the import and both calls. It is a mechanical change. The paints, typeface, text alignment and radius setup stay as they are. The work should not expand into refactoring how colours are cached.

The same swap has to happen across the other views and feed items. In `PepperGraphV1` it covers the gradient colours set in its drawing setup. One Kotlin file uses `ContextColors.resolveColor` rather than `getColor`, so I need to check that it really resolves a plain colour resource before mapping it to `ContextCompat.getColor`. Kotlin files that reference `ContextColors` from their own package `unnamed` need an explicit import added, since they had none. It is probably worth grepping afterwards for stray references before the helper can go. A test can pin the resolved colour values, for example that `circleEmptyColor` equals the resource colour for a given context.